The e-book list always fetches one fixed kind of book, so screens that need other kinds, such as printed books, cannot reuse it. The paging source also takes the raw list and adapter and builds its own loading placeholder, unlike the bookmark list, which takes a shared skeleton helper. Each source should be told which kind of book to load, and the e-book list should get its placeholder the same way the bookmark list does.

Today EBooksDataSource takes an Activity, the empty-data listener, a RecyclerView and its adapter. It also holds a SkeletonScreen field from the ethanhua skeleton library, so placeholder handling happens inside the data source, tied to the raw list. Nothing tells it which book type to request, so the type is probably fixed in the load calls. I want it to take a SkeletonView and a String type instead, stored as public fields like the others. I keep the Dagger injection at the end of the constructor, since networkManager stays null until it runs. Handing the source a prepared SkeletonView is better than passing an extra layout id along with the RecyclerView and adapter: it matches how BookmarkSubjectDataFactory already works, and the caller picks the placeholder layout.

EBooksDataFactory has to take and pass the same pair. ExtrasViewModel's e-book method should wrap its list and adapter in a SkeletonView with R.layout.element_ebook and pass "E_BOOK" so today's screen behaves as before. A new BooksViewModel can then accept any type. I still need to update the load methods to send `type` in the request and to show and hide the skeleton through SkeletonView. A test should check that the type given to the factory reaches every source it creates and ends up in the request.